The icon-building code declares its black fill as a concrete SolidColorBrush and constructs it directly. Shape variables in nearby files are likewise declared as concrete classes. Icon fills should be typed as Compose's SolidColor so they line up with the Compose graphics API the icon builders work with.

In PreviewRouter2, the lazily built "Outlined.Home" icon creates its black fill with new SolidColorBrush(PackedColor.Black) and stores it in a variable of that same concrete type. The same pattern appears in the other icon builders in the project. Some of those already use SolidColor but still construct it with new. I want every one of these fills typed as androidx.compose.ui.graphics.SolidColor and obtained through SolidColorBrush.of. That gives one consistent entry point instead of a mix of constructors, and the declared type becomes the Compose one.

Here that means adding the SolidColor import and changing the one declaration. The same edit goes into the other icon builders. In the files where shape locals are typed as RoundedShape, RectShape or ShapeSpec, those become Shape. I still need to confirm that SolidColorBrush.of returns something assignable to SolidColor, and that whatever later receives brush, probably a path-add call, accepts that type. A quick test should check that the Home icon still builds with the same black fill and viewport as before.